The account-member lookup in ValidCrossStatusAccess queries t_bcm_structofaccount_dm into a DataSet and never closes it. Each call can leak database resources. The lookup should release the result set reliably, including when reading rows throws, and its results should stay the same.

Right now the method builds an IN query over accMenberIds and gets a DataSet from DB.queryDataSet on BCMConstant.DBROUTE. It then loops over the rows to fill accMemMap, keyed by account id and dim. Nothing closes that DataSet. On the normal path it is left open, and if building a row's entry throws partway, it is also left open. Under repeated validation calls this probably holds connections or cursors longer than needed. Whether DataSet implements AutoCloseable still needs a look, but I expect it does.

The simplest fix is to wrap the query in try-with-resources so the DataSet closes on every exit, normal or exceptional. That is better than calling close() by hand after the loop, which an exception would skip, and less code than a try/finally. The body stays as it is, with accMemMap created and filled inside the block, so callers see the same map. A test should check that accMemMap holds the same entries as before, and that the DataSet is closed even when row processing throws.